The player engine listener's fallback for turning an unknown ExoPlayer error code name into a readable category calls a prefix-stripping helper that the project should not rely on. It should use the Kotlin standard library instead and still produce labels like "network connection failed".

When no mapped category exists, PlayerEngineListener takes the error code name, strips a leading "ERROR_CODE_" and then a leading "IO_", lowercases it with Locale.ROOT, and replaces underscores with spaces. The stripping currently goes through StringExt.removePrefix, a project-local helper. I want the listener to depend on the Kotlin standard library's removePrefix, reached from Java through StringsKt, rather than on that helper. That function only strips the prefix when it is actually present and otherwise returns the input unchanged. I expect the helper to behave the same way, but I should confirm that before I switch. Rewriting the logic with startsWith and substring would also work. I prefer StringsKt because kotlin.text is already on the classpath, as the coroutines Job import shows, and it keeps the call to a single line.

Nothing else in the method changes. I still need to check whether StringExt has other callers before I delete or keep it. A test should pin these outputs: "ERROR_CODE_IO_NETWORK_CONNECTION_FAILED" becomes "network connection failed", a name without "IO_" keeps its remaining words, and a name with neither prefix is only lowercased and spaced.